SessionProvider hands its sixth dependency to the objects it builds under types that do not fit what it holds. The Link API client (kind 0) and the default-kind object both expect a coroutine work context. Kind 1 expects a coroutine scope. Today the provider casts these values to unrelated local types. So the built objects cannot receive the context or scope they are meant to run on, and the code either fails to build or fails at the cast. Each kind should pass its sixth value through as the real coroutine context or scope.

Right now the factory method switches on its kind and pulls eight values out of its providers, casting each one on the spot. For the sixth slot it casts to mn.g_2 in kind 0 and in the default kind, and to the imported jo.c0_2 in kind 1. The types that s_2 and oj.g_2 take in that position are now a kotlin.coroutines.CoroutineContext named workContext. What kind 1 receives there is a kotlinx.coroutines.CoroutineScope. The casts therefore name types the constructors no longer accept, and that is the whole problem.

The fix is to cast to the real types at each of the three sites. Kind 0 and the default kind get CoroutineContext. Kind 1 gets CoroutineScope, and the jo.c0_2 import gives way to the kotlinx.coroutines one. I'd rather not add a wrapper or adapter type, because the built objects only store the value and nothing would gain from an extra layer. The kind 1 local stays named featureFactory. The name is unclear for a scope, but renaming it is not needed here.

Elsewhere, I still need to check whether mn.g_2 and jo.c0_2 are used anywhere else. I also need to check that the module wiring feeds a context or a scope into these slots, since the casts are unchecked until run time. A mismatch would surface as a ClassCastException when get is called, not at build time. The default kind reads the raw field a of an fm.d_2, so that holder has to carry the context itself. For tests, I'd build kind 0 with a known CoroutineContext and assert that s_2.workContext is that same instance. I'd do the same for oj.g_2.workContext in the default kind. For kind 1, I'd check that a CoroutineScope supplied in the sixth slot is accepted without a cast failure.